Two things are missing in the root of the app. First, shaking the device does nothing. Users expect a shake to offer a bug report with a picture of the current screen, as other Element-based apps do, and they should get there from any screen. Second, the signed-in app scope looks up its own restored session from the session id it is given. It should be handed the restored client directly, so it depends less on the session cache and any failure comes up where the root builds it.

Today RootFlowNode builds LoggedInAppScopeFlowNode with LoggedInInputs carrying only a SessionId. The child then asks MatrixSessionCache.getOrNull for the client and errors if it is missing. The root is the one that restores the session before it shows the LoggedInFlow target, so it already has access to the cache. I will do the lookup in resolve for NavTarget.LoggedInFlow and keep the same "The session is not restored" error there. LoggedInInputs then carries the RustMatrixClient itself. This drops the cache dependency from the child, whose constructor no longer takes MatrixSessionCache and whose Metro factory has to match. Leaving the lookup in the child would still work, but the child would then rely on an assumption only the root can guarantee. Passing a live client through NodeInputs is acceptable because the inputs are rebuilt on each resolve and never parcelled. Only the NavTarget holding the sessionId string is saved.

For the shake, RootView will host RageshakeDetectionView over the children, next to the crash dialog. It needs a way to open the report. RootFlowNode already has NavTarget.BugReport, so I will pass onOpenBugReport that pushes it onto the backstack. RootState must expose rageshakeDetectionState, so the root presenter probably has to compose the rageshake detection presenter. That still needs a look.

Tests should pin down three things. Resolving LoggedInFlow hands over the cached client. It fails clearly when the session is missing. Accepting the shake dialog pushes BugReport.